The play-count text helper on DramaItemInfo has an unclear numbered name, getPlayNum_2, that says nothing about what it returns. It should be renamed to describe the formatted "watching" label. Callers across the drama list, recommend, search and category screens should follow, with no change in the displayed text.

Right now HotDramaListItemHolder fills both tvPlayNum and stvPlayNum from dramaInfo.getPlayNum_2(). That method on DramaItemInfo returns "N人观看" when playNum is under 10000. At 10000 or more it returns the count divided by 10000, formatted with "0.#" and followed by "w人观看". The "_2" suffix hides all of this and suggests there is a sibling variant, which is confusing. I'm renaming it to getPlayNumDesc so it matches the "desc" naming that getEpisodeSumDesc already uses, and so it matches the comment 播放人数描述 above it.

This is a pure rename. The method body stays as it is, so the output is the same for null, for values below 10000 and for values at or above it. Every caller has to move in the same step, or the build breaks. That covers this holder, DramaRecommendAdapter, SearchDramaListAdapter and HomeDramaListByCategoryAdapter, and probably other places, which I still need to search for. A unit test should pin the formatted output for 9999 and for 123456, and a compile check confirms no old references remain.